Certificate and CRL decoding, plus algorithm lookup, are called with different algorithm-list arguments depending on the call site: `CertEncoding.primaryAlgorithms`, `registeredAlgorithms`, `DEFAULT` or `X509`. The same input can therefore resolve differently in different places. All of these callers, including the PKCS #11 key store's client-certificate parse, should resolve algorithms through one shared default.

In the PKCS #11 key store, the client certificate is decoded with `CertDecoder.parseCached(this.provider, CertEncoding.primaryAlgorithms, ...)`. The other call sites pass other lists. The CMP response parsers and `KeyEncryptionUtil.decryptCertificate` use `CertEncoding.DEFAULT`. The hardware store iterator uses `CertEncoding.X509`. `X509CertBuilder`, `CrlDecoder.parse` and the key/cipher lookups use `registeredAlgorithms`. This inconsistency is the problem. A certificate whose signature algorithm is only in a wider list could decode in one path and fail in another. I'm replacing all of these with a single `DeviceLists.DEFAULT` from `com.rsa.cryptoj.o`. I'm not picking one of the existing `CertEncoding` fields because those constants carry differing meanings, and reusing one would keep the ambiguity.

Each affected file needs the import. Callers that still reference `CertEncoding` for other purposes stay untouched, and any remaining uses of those fields still need a look. The exception handling around each parse stays as it is. A test should decode the same encoded certificate through the key store, the hardware store iterator and the CMP paths, and confirm they accept or reject it identically.